Podcasts saved by older app versions cannot be migrated: the legacy podcast model no longer lines up with the current Podcast entity or its JSON annotation. Migrated podcasts should keep their main category id, their category list and their free flag.

Right now LegacyPodcast's conversion passes three named arguments that the Podcast entity does not declare: categoryId, categoriesSeries and podcastFree. The entity's parameters are category_id, catList and podcast_free, as the mapping in the new network transformer also uses. The legacy catList also holds legacy category objects, not Category entities. The SerializedName import points at an unclear package. It should be Gson's annotation, so the stored JSON keys still map onto the legacy fields.

The network transformer resolves comma-separated ids through CategoriesRepository and leaves out any id it does not know. I won't do that here. The legacy record already has each category's id, name, image, timestamp and default flag, so I build a Category from each one directly. That way nothing depends on what the repository has loaded during migration. The numeric id and timestamp go through ?.toString, so a null value stays null. A null list also stays null rather than becoming empty. A test should migrate a legacy podcast that has categories and one without, then check category_id, the mapped catList fields and podcast_free.